In the large-file adapters, the local that holds a file's byte length is called `aInt`, though it is a `long` size and not an int. The name misleads anyone reading the bind code. Rename it to say what it holds, with no change in behaviour.

In `LargeDocsAdapter`'s bind method, `file.length()` goes into a `long` named `aInt`, and that value is then passed to `AppHelper.Size_Converter` for `txt_size`. The name implies an int, while the value is a byte count that is 0 when the file is missing, as the comment beside it says. I am renaming it to `size`. That matches its single use and the text view it fills. It also saves the next reader from wondering whether something is truncated to an int. Nothing else in the method changes, including the order of tag and `setChecked`.

The same `aInt` pattern sits in `LargeImagesAdapter` and `LargeAudiosAdapter`, so I rename it there too to keep the three consistent. Other adapters probably copy this pattern and still need a look. The variable is local and used once, so the rename is mechanical and needs no new test. Existing binding behaviour, including the zero size shown for deleted files, should stay the same.